In the event stream handler's `onMessage`, the "listen" and "cancel" branches force-cast `call.method` to String before comparing it. If a decoded method call ever carries a non-String method, the message handler crashes instead of falling through. The method name should be compared without any cast, so odd messages are simply not matched.

Right now `onMessage` decodes the buffer with the channel codec's `decodeMethodCall` and then checks `(call.method as String) == "listen"` and, failing that, `(call.method as String) == "cancel"`. The `as String` is an unchecked-at-compile-time cast. If `method` is null or some other type, it throws a ClassCastException or NullPointerException before any branch is chosen. That escapes the handler and probably leaves the reply never sent. The cast adds nothing: Kotlin's `==` on any value already does a null-aware `equals`, and a String literal never equals a non-String.

So I drop the cast in both comparisons and compare `call.method` directly. I leave the rest alone, including the remaining `target as Channel` and `source as AtomicReference` casts, since those concern other objects. A test should send a method call whose method is "listen" and then "cancel" and confirm the same branches run. It should also send an unknown or null method and check that nothing throws from these comparisons. What happens after that depends on code further down that still needs a look.